The remove-subtitle start task reads the "data" object of the server response through AppCompatDelegateImpl.i.T. That is an unclear helper on an unrelated androidx class. It also imports HttpClient from a package the other video-editing start tasks no longer use. The task should read the response the same way its sibling tasks do and use the project's common HTTP client. Behaviour should not change.

In VideoRemoveSubtitleStartTask's success callback, the parsed jsonObject has its "data" field pulled out by AppCompatDelegateImpl.i.T. That is hard to read and ties the code to an androidx internal for plain JSON work. A null result still leads to onVideoRemoveSubtitleStartFail. The porter, face-analysis, compose, exact-subtitle and de-watermark start tasks are all moving to CommonUtil.getJSONObject and to http.request.HttpClient. So I'll use that same helper here rather than write a local lookup, because that keeps one shared place for this parsing. CommonUtil is already imported, so I only need to drop the AppCompatDelegateImpl import and point HttpClient at http.request.

The null check on data must stay exactly as it is. What getJSONObject returns for a missing or non-object "data" still needs a check, so I can be sure it returns null in the cases where T did. A test should feed in responses with a valid data object, a missing data field and a non-object data field. It should assert that only the last two trigger onVideoRemoveSubtitleStartFail.